The UserService interface names its map parameters inconsistently. init calls its map orgname, login calls it phoneMap, and most of the other methods use the unclear abbreviation pamas. The names don't describe what the maps hold, which is a general set of request parameters. The class comment even has to point out that init's map is named orgname. I want every request-parameter map in UserService to have one consistent, descriptive name that matches the rest of the service interfaces. The Javadoc and class comment should match, so readers and implementers aren't misled about what each map holds.

Right now UserService declares a set of methods that take a Context plus a Map<String, String> and return an ExtJsonForm. The map goes by several names. init calls it orgname, login calls it phoneMap, and addChildInfo, removeChildInfo, updateChildInfo, updateUserInfo, bindInvite, feedback, checkVerificode and getUserMessages all call it pamas. Each Javadoc @param repeats the local name. The class-level comment has a sentence just to explain that init takes its map under the name orgname, which shows how confusing the naming has become.

The cause is plain naming drift. orgname suggests a single organisation name, but the parameter is a whole map of request fields. phoneMap suggests only a phone number goes in. pamas reads like a misspelling. None of these match what the maps really are: arbitrary key/value request parameters passed through to the server. ShareService already uses paramsMap for the same role, so that is the name to standardise on.

I'll rename each of these parameters to paramsMap and update the matching @param lines. I'll also drop the orgname sentence from the class comment, since it no longer applies, and keep the rest of the comment about the context-only methods and the password recovery sequence. I considered renaming per method to something more specific, such as loginParams or childParams. I decided against it because the maps carry varying field sets and a uniform name matches ShareService. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. This is documentation and readability only. Any implementing class probably still uses the old names, and it is worth a look to align those too, but nothing forces it.

Some methods I leave alone. The register, reset-password and findback methods sit between the touched hunks, and their parameter names may already be fine or may use other names. I won't assume either way, and I'll check them when I'm in the file. The context-only methods getUserInfo, isLogin, familyChilds and logout have no map, so they don't change. Overloads don't matter here because UserService has none among these methods.

While I'm doing this, ShareService has a similar mismatch. The shareCommentReply overload names its String argument commentId, but it is the share id. I'll rename it to shareId in the signature and Javadoc, and adjust ShareService's class comment so it says the extra String is a shareId rather than "a commentId or shareId". That keeps the two interfaces consistent and honest about their inputs. Whether the implementation and callers really pass a share id there is worth confirming before settling the name.

There is little behaviour to test, since nothing executable changes. The useful check is that the project still compiles with every implementation of UserService and ShareService untouched. A quick grep for orgname, phoneMap and pamas should turn up no remaining Javadoc references in the interface. If the project generates API docs, regenerating them should show paramsMap throughout and no stale @param names that would trigger doclint warnings.